AppPreferences exposes every typed getter twice, under a plain name and under a "2"-suffixed name, and callers use the two forms interchangeably. The preference-reading API should have one name per getter, so callers are consistent and there is only one implementation to maintain.

Right now AppPreferences has getInt2, getLong2, getString2 and getBoolean2 holding the real logic. That logic covers the null-context fallback to the field default and, in getLong2, the fallback to an int read. A second set, getInt, getLong, getString and getBoolean, just forwards to them. In RecordService, the classifier discard check reads recordTalking and recordSnoring through getBoolean2, and the sensitivity property reads microphoneSensitivity through getString2. I'm keeping the plain names and dropping the suffixed ones. The plain names are what callers are told to use, and keeping the delegating wrappers would leave the duplication in place. The bodies move unchanged, so behaviour stays the same: a null context returns the default, getString can return null, and the getLong fallback still treats a stored 0 as unset.

Every call site has to switch. That covers this service plus, probably, BottomSheetBuilder, SyncService, ImageHelper, LockedActivity, LocaleContextWrapper, AppModule, the RecordCreateActivity test, the comment about null defaults and internal calls such as getLong's use of getInt. The setter aliases stay as they are. Existing tests reading recordSnoring through getBoolean2 should still pass once switched to getBoolean.